The Recent screen's tests cover only the empty state and basic delete toggling. Several things users rely on go unchecked: each entry's thumbnail should show an icon for its file kind, with web uploads also marked by an upload icon; tapping a thumbnail should open the file; leaving delete mode with the toolbar's Up button should restore the normal screen and clear selections; the toolbar popup and the "send again" row should open the right pickers; and connected devices should appear. These flows need regression coverage. Each test should also shut down its activity so state does not leak into later tests.

The existing test in this class builds a MainActivity, switches to the Recent tab and checks the empty view and the delete and bottom areas. It already tears the activity down at its end with a pause, stop and destroy. Every new test ends the same way.

The first new test seeds two records through MediaRecords.insertRecord. One is an mp3 received from a named sender. The other is a pdf whose source tag is "upload_from_webserver", which is how a web upload is marked. I then build rows straight from the ListView adapter. I ask for positions 1 and 2, and I expect a count of 3, so position 0 is probably a header row. For drawables, comparing bitmaps would be brittle. A small helper instead reads the drawable's creating resource id through Robolectric's shadow. The pdf should show the document icon, and its user icon should be the upload icon. The mp3 should show the music icon.

Clicking the mp3's thumbnail should start an ACTION_VIEW intent whose data is the file URI of the song. At the start of each test I drain whatever activity MainActivity launches on setup by calling getNextStartedActivity once. Otherwise the first assertion on a started intent would read the wrong intent.

Next I cover leaving delete mode. I enter it, select all, then press the toolbar's navigation button. That button probably has no resource id, so I find it by walking the toolbar's children and clicking the ImageButton. After idling the main looper, several things should hold. The delete panel is gone, the delete action is visible again, the bottom area is back and the select-all action is hidden. The list still has its three rows, and the first recent item in AppDataManager is no longer selected. That last check matters because selection state lives in a shared singleton and could linger after the mode ends.

The second test covers devices and pickers. I clear AppDataManager's device list, add one DeviceInfo for "Dan", and post a DeviceAddedEvent on the event bus (accessed through a.a.a.c_2, whose name is unclear). The Recent tab should then show the devices layout with "Dan" in the connect name field. To open the popup menu I first call onWindowFocusChanged(true), since showing a popup probably depends on the window having focus. I then fetch the latest PopupWindow from the application shadow. Clicking its music entry should start AudioActivity and dismiss the popup.

The "send again" row sits as the first child of the first child of the scroll container. I assert it has exactly five entries so a layout change surfaces clearly, and I click the fourth, which should start ApkActivity. This reaches into the view hierarchy by position, so it is fragile, but the entries probably have no ids of their own. Finally I clear the device list again, because AppDataManager is a singleton and a leftover device would change what other tests see. Only test code changes here. If any of these expectations turn out not to match the app's behaviour, that is a real bug to look into, not something to loosen in the test.